The MIDlet entry class still refers to the engine as `Display`, with `initialize`, `resume`, `pause` and `runState`. The engine class has since become `CodecConfig`, with `startGame`, `resumeGame`, `pauseGame` and `lastKey`, so this class no longer matches it and probably no longer builds. The entry point should use the current names, and its lifecycle behaviour and header comment should stay accurate.

Today the MIDlet keeps a static `engine` typed as `Display`. On the first startApp it builds that engine from itself and `javax.microedition.lcdui.Display.getDisplay(this)`, calls `initialize`, and then calls `resume` on every start. pauseApp calls the static `Display.pause`, and destroyApp sets `Display.runState` to -1, but only when an engine exists. The engine class now goes by `CodecConfig` and its members have new names, so every reference here has to follow. The lifecycle logic itself stays the same: build and start once, resume on every start, pause by forwarding, and on destroy set the shared static to -1.

I am keeping the fully qualified `javax.microedition.lcdui.Display` in the constructor call. That class is what supplies the real LCDUI display, and the qualified name keeps it unambiguous. I also need to update the header comment so it stops describing the old names.

It is unclear why the run-state field is now called `lastKey`. Before assigning -1 to it, I should check that `CodecConfig` still treats that field as the run-or-stop state. A test should confirm that a second startApp does not build a new engine, and that destroyApp with no engine changes nothing.